The region data class misspells its public accessors: the city map getter is getCitisDatasMap and the province setter is setCurrentProviceName, while the matching getter is spelled getCurrentProvinceName. Callers must remember both the typos and the inconsistency. The accessors should be spelled correctly and consistently everywhere they are used.

Right now QuanGuoCity keeps mCitisDatasMap and mCurrentProviceName. Its accessors carry the same typos, except getCurrentProvinceName, which is already spelled correctly. In this editor, updateCities sets the province by index through setCurrentProviceName and then reads that province's cities through getCitisDatasMap. updateAreas reads the same map to pick the current city. I want the names fixed for real, not patched over with correctly named aliases that delegate to the old ones. Aliases would leave two spellings in the API and let the typo keep spreading. So I rename the fields and methods in QuanGuoCity itself, which makes every caller fail to compile until it is updated.

That means updating this editor, StoreApprove's updateAreas and updateCities, and SettingsJobsTest. Any other users of the old names still need a search. Behaviour does not change: the null-to-empty-entry fallback for cities stays exactly as it is. The existing wheel-selection tests should keep passing against the new names, and they pin down that the province, city and district lookups still resolve.